The follow-me event handling in the home screen no longer builds against standard RxJava 2. The repository's invitation and follow-me subjects now carry io.reactivex Notification values, but the event consumer still pushes a separate notification wrapper type into them. It also relies on a homegrown fallback observable, a four-callback doOnEach that Observable does not offer, and reads Schedulers.io as a field. The consumer should work with plain RxJava types and keep its behaviour: errors reach both views, cleanup runs only on completion, and a failure in the sync falls back quietly.

Today the sync branch of FollowMeEventConsumer wraps an Observable over the follow-me list in FallbackObservable. It subscribes on Schedulers.io, taken as a field, and chains two four-argument doOnEach calls: the first runs FollowMeSessionConsumer for each item, the second runs ViewModelAction on completion. The error branch wraps the throwable in reactive.StreamNotification around NotificationValues.ErrorNotification and pushes it into invitationsSubject and followMesSubject. The result branch casts to that same wrapper. The repository already declares both subjects as BehaviorSubject of io.reactivex.Notification, so none of these types line up and the file cannot compile.

The fix is to speak RxJava directly. For the error path I use Notification.createOnError, which also refuses a null error, so the explicit requireNonNull check still holds. The result branch casts to Notification. SubjectConsumer needs the same switch, using createOnNext for the invitation list. For the scheduler I call Schedulers.io(). For the fallback I wrap the source in ObservableOnErrorReturn with the existing ErrorHandlers.Constant holding a blank FollowMe. I keep the wrap-the-source shape instead of rewriting it as a fluent onErrorReturn, because it keeps the edit local, and the file already imports from io.reactivex.internal. RxJava's Observable has no four-callback doOnEach, so I add a small transformer in ErrorHandlers. It chains doOnNext, doOnError, doOnComplete and doAfterTerminate, and I apply it with compose. That keeps the call sites readable and the callback slots in the same order as before.

The order inside the helper matters for the documented behaviour. Cleanup, the ViewModelAction in the onComplete slot, must run on completion, including for an empty list, and never after an error. Because it sits in doOnComplete, that holds. After an error the stream emits the blank FollowMe and then completes, but the error replacement sits downstream of the doOnComplete step, so cleanup still does not fire there. The empty consumer ignores the blank item. Nearby, HomeDevicesPresenter and similar code get the same move off homegrown helpers, such as Schedulers.io() and CompositeDisposable(), and that probably still needs a build check across the package.

A test should pin down four things. A failing sync pushes an OnError notification carrying the same throwable into both subjects. A successful sync over an empty list still triggers cleanup. An error inside the list stream neither triggers cleanup nor reaches the subscriber as an unhandled error. A result notification handed to the consumer lands unchanged in followMesSubject.